HomeScreen8 is hard to read. The header wedge image URL is built in a variable called `logo_url`, which wrongly suggests a logo. The page-carousel timer stores the current page in a cryptic `ccount`. Most AQuery calls are wrapped in casts to AQuery that add noise without doing anything, some nested two deep. A log line calls `toString()` on a value that is already a string.

I want the names to say what the values are and the call chains to read plainly. Runtime behaviour must stay exactly the same: the same URLs, the same images and placeholders, and the same page wrap-around.

As HomeScreen8 stands, it builds the wedge image address in a StringBuilder named `logo_url`. It appends the brand code, the device width and a height of 10% of the header height, then loads that into `topAngleImage` and logs it. The comment already calls this the wedge image, so the variable name contradicts the comment next to it. The auto-advance Runnable reads `viewPager.getCurrentItem()` into `ccount` and steps to the next page, wrapping to 0. A reader has to stop and work out that `ccount` means "current item" and is not some second count next to `count`.

The casts are the noisier problem. Every chain like `aq.id(...)` and `aq.id(...).progress(...)` is wrapped in `(AQuery)`. The menu image and the result thumbnail have it twice. Since `aq` is already an AQuery, these calls probably already return the concrete AQuery type. If so, the casts are no-ops that only hide the actual call chain. I'll confirm this by compiling without them. If `progress` returned a looser type, the build would fail at the call to `image(...)`, so the compiler checks this for me. I'm not relying on assumption.

My plan is a pure rename and cleanup, not a restructure. I'll rename `logo_url` to `wedgeUrl` to match the comment and `ccount` to `currentItem` to match the getter it holds. I'll drop every redundant cast on the AQuery chains: topAngleImage, menuImage, headerimage in both the bitmap and URL branches, and ResultThumbnail. In the list adapter, `baseURL` is passed straight into `image(...)` as the URL, so the `toString()` in its log line adds nothing. I'll log the value directly.

I considered going further, for example building the URL with String.format or pulling the wrap-around into a helper. I'm leaving that out on purpose. The goal is readability with zero behavioural risk. Reformatting the URL construction could change the output string in small ways, such as number formatting, and the current append chain is already clear once the variable is named well. The same kind of tidying, meaning clearer local names and dropped redundant casts, is probably worth doing in the sibling home screens too, but that is separate from this file.

On edge cases, none of the logic changes, so the existing behaviour carries over unchanged. The wrap expression keeps its `>= count` comparison, so after the last index it still goes to 0. With an empty adapter it still computes 0. The height is still the header height times 0.10 truncated to int. The header image still falls back to `R.drawable.login_header`, and the thumbnail still uses `R.drawable.no_photo` with the same BitmapAjaxCallback. `Log.i` needs a String, so logging `baseURL` without `toString()` compiles only if it really is a String, and the compiler will catch it if not. The comment at the menu-image INVISIBLE branch stays as it is.

For verification, the build is the main check. Beyond that, a test should confirm that the wedge URL string is identical for a given brand code, width and header height. It should also check that the pager advance goes from index n to n+1 and from the last index back to 0. Images should still load into topAngleImage, menuImage, headerimage and ResultThumbnail with their progress indicators and placeholders.